DeviceProfile holds two public fields, the display width and height in pixels, that are copied from the display metrics but only used while computing the height in dp. They add surface to the class. The profile should keep only the sizes the grid needs, and its behaviour should not change.

The DeviceProfile constructor stores dm.widthPixels and dm.heightPixels in widthPx and heightPx. Only heightPx is then used, to compute heightDp by dividing by density. The row count and icon size depend on heightDp alone, with 614 as the cut-off, and the column count is fixed at 4. So the pixel fields are leftovers. I read dm.heightPixels straight into the heightDp computation and drop both fields. That way heightDp, numRows and iconSizePx come out exactly as before. I could instead keep the fields and make them private, but nothing in this class would read them, so dropping them is simpler.

Since the fields are public, I still need to search the project for any reader of widthPx or heightPx before removing them. This belongs with the same tidying that drops an unused getter from LongPressHelper and pulls a repeated hold-over-folder sequence in DragDropTest into a shared helper. No new test is needed. The existing grid and drag tests should keep passing, which shows the layout is unchanged.